On the collection list, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page, so those items never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

On load-more, the request function increments mReq.pageNum before launching the coroutine. A refresh sets it to 1 instead. Per the comment, with page size 30 the third call asks for page 3, items 61 to 90. If that request throws, catchCallback only prints the stack trace, and the counter keeps the bumped value. The next scroll then increments again and asks for page 4, so page 3's items are silently lost. The comment also says a failed load leaves the counter advanced, and that needs updating.

The simplest fix is to decrement pageNum inside catchCallback, guarded by !bRefresh. A failed refresh should not touch the counter, since it was reset to 1 and subtracting would push it to 0. Moving the increment so it only happens on success would also work, but it restructures the shared request setup. Undoing the increment on failure keeps the current flow intact. This probably relies on requests not overlapping. A test should fail a load-more and check that the retry requests the same page number.